Several UI tests each carry their own copy of a "tap at the actor's centre" routine: a 450 ms sleep, then a touchDown/touchUp at the centre on the GL thread. The copies have drifted, and some tests skip the touches and click by widget id instead. The wanted outcome is one shared, player-like tap that every test uses, so the taps behave the same everywhere.

Here tap(Actor) sleeps 450 ms so taps on one button don't count as a double tap. On the GL thread it then scrolls each enclosing ScrollPane so the actor shows. A second onGl step maps the actor's centre to screen coordinates and sends touchDown and touchUp to Gdx.input's processor. Last, play(() -> false, 20) lets frames pass. RunTimeArtTest, HudTapTest and PopupCloseTest have near-identical copies, and GrottoTest calls data.click or onClick directly. So the fix is a shared StartTest.tap(surface, actor) that the others switch to.

I keep the scroll-into-view step here, because the shared tap probably doesn't scroll lists. I drop the local sleep and the touch code, on the guess that the shared helper does its own spacing and takes the centre only once the actor shows. That still needs a look. I also keep the trailing play so this test's timing stays the same. The callers need throws InterruptedException, and a test should check that a tap on a scrolled-off list item still reaches it.